SpecSelectAdapter and the other list adapters extend a base adapter and view holder that go by opaque names (a_2, c_2 under c.e.a.c.a). That makes it hard to tell which library they depend on and hard to read. They should extend the readable BaseQuickAdapter and BaseViewHolder types instead, while binding exactly as they do now.

SpecSelectAdapter extends a_2<GetGoodsItemBean.GetGoodsItem.Filterspec, c_2> and overrides a(c_2 helper, item) to bind each spec row. It finds the EditText through helper.a(R.id.tv_number) and tracks a selection index where -1 means no row is selected. The base types' names say nothing about what they are. The sibling adapters follow the same pattern, and some also reach Glide through c.d.a.c_2. So this is probably a project-wide switch to the real BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. I am not rewriting behaviour here.

In this file I only change the two imports, the superclass type arguments, and the parameter type of the a override. The method stays named a, and the helper.a calls stay as they are. That means the real BaseQuickAdapter and BaseViewHolder in the project still need a look to confirm they declare those same a signatures. Otherwise the @Override breaks. The stale-index concern noted in the comment stays untouched. A compile of every converted adapter, plus a quick check that spec rows still render and select, covers it.